The record DB helper classes name their method parameters `studyRecordBean2`. That name has a stray numeric suffix, and it is also wrong for the question-record helper, whose parameter is a question record. The parameters should get clear names that fit their types so the helpers read correctly.

In LiveStudyRecordDBHlper, the `update`, `updateList` and `delete` methods all take a parameter named `studyRecordBean2`. It is unclear what the trailing 2 means. For `updateList` it is worse, because that parameter is an ArrayList and the singular name suggests one bean. I'll rename the single-bean parameters to `studyRecordBean` and the list parameter to `studyRecordBeans`. Each method body passes the parameter straight to the DAO (`insertOrReplace`, `updateInTx`, `delete`), so only the names change and the behaviour does not. The existing comments about insertOrReplace inserting a missing row, and about updateInTx using one transaction, remain true.

The same leftover name appears in CourseStudyRecordDBHlper. It also appears in QuestionRecordDBHlper, where the parameter holds a QuestionRecordDBBean, so `questionRecordBean` fits that type better there. I'll fix these in the same pass so the helpers stay consistent. Parameter names are not part of the Java call signature, so callers should not need changes. A build that compiles cleanly is the main check. No behavioural test is needed.